The home screen's binding class no longer lines up with the code around it. The text binding adapter has moved to a new package, the base binding now names its fields differently, the session store exposes the avatar under another getter, and the view-mapping helper the constructor calls is not the one the other bindings should use. The class needs to compile and bind again against those, with the home screen still showing the avatar, login state and loading views as before.

Today HomeBinding imports TextBindingAdapter from app.adapters. Its public constructor maps the 17 views through a helper named j, whose name is unclear. executeBindings reads mViewModel and mAdapterItem from BaseHomeBinding, and when bits 0x30 are pending and the item is non-null it reads the avatar through item.getAvatarUrl(). The setters write those m-prefixed fields, then set bit 16 for the item and 8 for the view model. All of that points at names that have since moved on. The adapter now lives under app.binding.adapters. The base class probably declares viewModel and viewItem. SessionStore probably offers getAvatar(). So the fix is to follow those names.

I'll swap j for the standard mapBindings call with 17 views, an added null argument, and VIEW_INDEXES, the same shape the other bindings use. The null is probably the included-layouts slot; I still need to check that this layout has no includes. I'll point the local reads at this.viewModel and this.viewItem. The item setter becomes setViewItem, since it overrides the base class and has to match its abstract name. I'll keep the bit values 16 and 8 so that the masks in executeBindings still fire. A shim that keeps the old names would just move the mismatch somewhere else, so I'd rather follow the base types directly. The null-item branch still sets loggedIn to false and avatarUrl to null.

Other bindings need the same package and helper update. Any caller of setAdapterItem on this binding has to move to setViewItem, and I still need to search for those. A test should bind a SessionStore through setViewItem and check that the avatar and login state come from isLoggedIn and getAvatar. It should also check that a null item falls back to false and null, and that setViewModel still triggers a rebind.